The hand-written GraphQL adapters in app.graphql.adapter import JsonReader2, JsonWriter, Adapter, CustomScalarAdapters and helpers from the opaque b6 and x5 packages. They should build against Apollo Kotlin's public apollo3 API instead, so they stay maintainable and readable.

Each adapter, such as ExamPackageAdapter2 over ExamDisplayCategoriesQuery.ExamDisplayCategory2, implements Adapter and overrides fromJson with a reader typed as JsonReader2 from b6. The same file takes JsonWriter from b6, and Adapter, CustomScalarAdapters, obj, nullable and list from x5. Apollo's public names for these are Adapter, CustomScalarAdapters, obj, nullable and list in com.apollographql.apollo3.api, plus JsonReader and JsonWriter in its json subpackage. Switching the imports and changing the fromJson parameter type from JsonReader2 to JsonReader should leave parsing behaviour unchanged. The field names list and the rule that only __typename is required stay as they are.

I'm leaving the x5.Adapters import alone for now. Its apollo3 equivalent probably needs checking before I move it.

Every adapter in the package needs the same edit in the same step. Otherwise the override signatures will not match the Adapter interface.

A test should decode a sample response through each adapter and check the fields. It should include a missing optional key and a null value.